The test classes are organised and named around a numbered list of "jobs", such as job8_ prefixes and "Jobs 77-84" in class comments. Nobody reading the suite can tell what those numbers mean. Tests and class comments should say plainly what behaviour they cover, so the suite can be read on its own terms.

In ChatTest the class comment describes its scope as "job 1 with a token, jobs 9-11", and the log-out test is named job8_logOutEndsTheChatAndGoesBackToTheEntryScreen. The sibling test classes do the same thing: AccountsTest says "Jobs 1-8", WalletTest says "Jobs 77-84", RedPacketTest says "Jobs 50-58", and every method carries a jobNN_ prefix. The numbers point to a list outside the code. They also mislead here, because job 8 (log out) is counted among the account jobs but lives in ChatTest.

I am dropping the prefixes and writing the comments in plain words, with no renumbering or indexing. The ChatTest comment becomes "the splash with a token, the tabs and their badges, customer service and the conversations". The AccountsTest comment says that log-out lives in ChatTest. The rest of the ChatTest method name already describes the test, so only the prefix goes. The test bodies stay untouched. Nothing should break, though it is probably worth checking that nothing filters tests by the job prefix.